The shop-window code in wShopF tells the window manager which window to open next using bare integers: 10 for the shop menu, 11 for the treasure shop and 8 for the item view. Nothing shows what these numbers mean, and they are easy to mistype or leave stale. The same numbers recur across other windows too. The wanted outcome is that every such target names its window, with behaviour unchanged.

In wShopF, each path that leaves the window sets status to 5, picks an objfx_req and stores a window id in win_open. It then fills the target's selection fields through Play.win_mgr. The close button stores 10 and primes shop_menu. A yes result from the yes/no prompt stores 11 and primes shop_t on tab 1. Both item-tap branches store 8 and prime item with sel_from 12 and sel_type 2. The id and the object being primed are two separate facts that nothing ties together, so a reader has to trust the comment to know that 11 is shop_t. I will use WinMgr's named window constants, WINMGR_WIN_SHOP_MENU, WINMGR_WIN_SHOP_T and WINMGR_WIN_ITEM, so each win_open reads like the object primed beside it.

Each constant must keep exactly the old value, or the windows will start opening the wrong screens. That is the main thing to confirm in WinMgr. I am leaving sel_from = 12 alone in this pass. It probably names this window too, but it goes to a different field and its meaning is not settled yet. wShopO, wShopP, wMenu, wGachaResult, wPlant, wDeblis and wHabi carry window-id literals too, some beyond these three, and get the same treatment. A test should check that closing, accepting the prompt and tapping an item still open the same windows with the same tab and selection state as before.